The app info screen fragment is hard to read and maintain. It talks to RxJava, RxBinding and Kotlin's lazy delegate through short, unclear names, and its lifecycle and base-class hooks carry names like `b`, `f0` and `K`. The other screens use the ordinary library and framework names, so this one stands out. Please bring it in line with them and with the current base fragment and DI component naming. The screen must behave exactly as before: the version text, the premium button background, the four button clicks, back navigation and view caching. Readable code here makes later changes far less risky.

Right now the fragment subscribes to its four buttons by wrapping each view in an unclear `g.f.a.a.a` type and calling `.b(...)` with a `ClickMessageMapper` function. It then null-checks every stream by hand through `b.a(..., "sourceN is null")` and merges them with `k_2.a(new n_2[]{...}).a(j.a.a0.b.a.a_4, false, 4)`. The two button drawables are held in `l.d` fields built through `g.d.a.b.c.q.a.a`. The lifecycle overrides are `b(Bundle)` and `f0()`. The root view comes from `K()`, and the version text comes from `a(R.string.app_info_version, new Object[]{...})`. None of this tells a reader what is going on. The new server list, reward and rate fragments already use `RxView.clicks`, `Observable.merge`, `onCreate`, `getView` and `appComponent.appNavigatorProvider`. This file is the odd one out.

I want to swap in the readable equivalents and keep the same runtime meaning. Clicks become `RxView.clicks(view).map(mapper)`. The four-way merge becomes `Observable.merge(a, b, c, d)`. As far as I know, RxJava's four-argument merge does its own null checks on the sources, and it flat-maps with no error delay and a concurrency of four. That matches the comment I am keeping, so the explicit `b.a` checks can go. The `l.d` fields become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, so each drawable is still resolved once and reused on every render. `getString` takes varargs, so passing `state.appVersion` directly is the same as the explicit one-element array.

I could keep the odd names and only add comments. The base class and DI component are probably moving to the clear names anyway, though. The sibling fragments already call `super.onCreate` and `appNavigatorProvider`, so a half-way rename would not compile against them. The type parameter for one-shot navigation messages also gets a clearer name on `AppInfoViewModel`. That means the view model's nested type has to change in step with the `handleMessage` signature, and I still need to check that side. The cache-clearing override gets its new name, which has to match whatever abstract method `BaseFragment` now declares.

Ordering matters in two places. Navigator injection stays before `super.onCreate`, so the navigator is set before any message can arrive. In `onDestroyView`, `super.onDestroyView()` runs first and the view cache is cleared after it, so a later layout never gets a stale view. `findCachedViewById` keeps returning null without caching anything when `getView()` is null, so a later call can still find the view once the root exists.

Nothing else in the class should shift. The `render` branch on `state.isPremium`, the white versus purple choice, `layoutRes` and the `handleMessage` switch cases all stay as they are. The raw `Observable` locals stay untyped, as they are today. Adding generics is a separate cleanup, and I would rather not mix it in here.

A test should pin down the following. First, `render` sets the formatted version string and picks the white background for premium users and the purple one otherwise. Second, the drawable providers are invoked only once across repeated renders. Third, clicking each of the four buttons emits exactly the mapped event on the merged stream. Fourth, a `Back` message calls `navigateBack`. Finally, after `onDestroyView`, a lookup fetches a fresh view instead of returning the cached one.